The dialog builder and several other widgets still depend on the old theme helper. The rest of the UI has moved to the unified theme color class. Dialogs also paint their rounded panel with the plain background color, so they don't match the menu-style surfaces used elsewhere. Dialogs should draw their panel and text colors from the same theme source as the menus, so the look stays consistent across themes.

Right now DialogBuilder imports ThemeUtils. It builds the dialog's rounded scroll-view background from ThemeUtils.colors[currentTheme][backgroundIndex], and it creates the primary and secondary StyledTextViews with ThemeUtils.getTextColor(). Meanwhile the menu code already reads from ThemeColors.colorPalette. In the same pass I'm moving the menu, overlay panel and file item surfaces onto the menuIndex slot. That leaves two parallel sources of theme truth, and dialogs end up a different shade from the menus.

I'll change the import to ThemeColors. The panel color becomes colorPalette[currentTheme][menuIndex] rather than a background entry, so dialogs share the menu surface color. Text colors come from ThemeColors.getTextColor(). The corner radius, the translucent 0x50FFFFFF overlay and the padding logic stay untouched. I'm not adding an alias that keeps ThemeUtils around, because OptionRow, TouchableLayout and ImageCard are all being moved in the same sweep. Any leftover caller still needs a look so the build doesn't break once ThemeUtils goes away.

A check should confirm that, for each theme index, the dialog panel color equals the menu background color. It should also confirm that the dialog's text color matches what other StyledTextViews get under that theme.